Stored bot answers can carry HTML content with links, such as a "Узнай ИНН" link to a tax service page. When the chat reopens and shows such an answer, those links do not survive: the text shows but cannot be tapped through to its target. Answers with HTML links should keep their real targets and stay tappable, alongside any plain addresses that are detected automatically.

In the message adapter, the bind step sets the message text, then the buttons, and only then calls LinkifyCompat.addLinks with Linkify.ALL, so that detection runs on the text actually shown. Linkify removes any URLSpan already in the text before adding its own. The anchors that came from the HTML content are therefore wiped, and their href targets are lost. Dropping Linkify would lose detection of bare addresses. So before linkifying I record each existing URLSpan with its start and end. Afterwards, if there were any, I set them again on a SpannableString of the final text and set LinkMovementMethod so taps open them. Messages without HTML links keep the behaviour they have now. A second problem is in the link-formatting helper. Its pattern uses unescaped dots in ".ru", ".com" and the rest, so any character followed by "ru" counts as a link marker. I escape the dots.

The start test should store a received message whose htmlContent holds that anchor. After relaunch, it should check that the body's URLSpans are exactly the one nalog.ru address and that the movement method is LinkMovementMethod.